The search screens for boarding points, stations and airports each keep their search state in two fields named textChanger and position. Neither name says what it holds. In the boarding point click handler, position also collides with the click callback's own position parameter, so it has to be reached as BoardingPointDetails.this.position and is easy to misread. Rename both fields to names that describe their contents, consistently across the three screens. Search and click behaviour must stay exactly as it is.

In BoardingPointDetails, textChanger holds the lower-cased query typed into the SearchView. When it is empty, setAdapter restores the full list. Otherwise populateHideList filters. getComparedList rebuilds the field position on every non-empty query as a list of indices into AppController.boardingPoints, one per matching row. The item click handler then sends either the raw click position or position.get(position) as Constants.BP_ID. Because the callback parameter and the field share a name, the field has to be qualified with BoardingPointDetails.this. The code is correct, but the names hide that distinction. textChanger reads like an object that changes text, not the query itself.

I'll rename the fields to searchQuery and matchedPositions. With matchedPositions no longer shadowed, the qualifier can go and the click line reads directly as "if no query, use the click position, else map it through matchedPositions." I could rename the callback parameter instead, but that leaves the vague field names in place, and it leaves the three screens inconsistent.

StationList and AirportList use the same pattern with the same two names. I rename them there too, including the StationList comment that gives the worked example with position, so all three screens read the same. This is purely a rename. Case-insensitive matching, the empty-query reset, and the index mapping stay unchanged. Any other code that might still use the old names needs a look and should fail to compile if it does. A test should check that clicking a filtered row still sends the full-list index: for example, filtering boarding points so that only the item at index 2 remains, then clicking row 0, should pass 2. It should also check that with an empty query the click position passes through unchanged.